The axis label renderer carries compiler warnings and dead code. Two rendering paths each compute a local `FontMetrics` from `m_font` that is never read. The text-dimension calculation also casts an already-integer product to `int`. The cleanup should clear these warnings and make the code easier to read, without changing how labels are positioned or sized.

In both label-placement branches, the code assigns `m_font = item.getFont()` and then builds `fm` from `DEFAULT_GRAPHICS.getFontMetrics(m_font)`. The very next check ignores `fm` and calls `DEFAULT_GRAPHICS.getFontMetrics(item.getFont()).getAscent()` directly. So the local is dead, and it triggers an unused-variable warning. Deleting it is the minimal fix. I could instead reuse `fm` for the ascent clamp, but that reshapes logic the cleanup isn't meant to touch. The current check reads the item's font directly, and leaving it alone keeps the `y` clamp exactly as it is.

Later, in the text-measuring method, `m_textDim.height` gets `(int)(fm.getHeight()*nlines)`. `getHeight()` returns an int, and `nlines` is probably an int as well. That makes the cast redundant, but I should confirm the type of `nlines` before dropping it. No behaviour should change. Existing rendering tests, or a quick visual check that label height and vertical clamping are unchanged, should be enough. The other files changing in this cleanup still need their own look.